The ranking action creator's RxJava chains call operators by single-letter names (l, h, m, i, b, n and the composite's a), so nobody can tell from reading which thread the ranking fetch runs on, how long it waits or when it retries. Related action creators (notifications, notice info, dashboard parameters, model image) are getting the same treatment. The ranking fetch, ranking-info lookup, card lookup and ranking update should read in the standard RxJava vocabulary, with exactly the same scheduling, timeout, retry and disposal behaviour as today.

Today doGetUserRanking's result gets l(Schedulers.io()), h(Schedulers.io()), m(30, TimeUnit.SECONDS), i(3, UserRankingActionCreator::isNeedRetry), then b(userRankingObserver), and the observer goes into mCompositeDisposable through a. The comment above already describes it as a retry allowing up to 3 resubscriptions, so the intended meaning is clear: subscribeOn io, observeOn io, a 30-second timeout, a predicate retry capped at 3, subscribe, then add to the composite. The card lookup ends in b and a the same way, and the ranking update uses i(AndroidSchedulers.mainThread()).

I can't rename letter by letter. In the fetch chain l is the subscribe scheduler, but in the getRankingInfo chain n comes first and l second, and there l has to be observeOn. The same letter i stands for retry with a count and predicate, and for observeOn with the main-thread scheduler. What each letter means depends on the receiver type and the arguments, so I resolve each call from its type and arguments rather than doing a global search-and-replace. I keep the operator order exactly as it is, because moving timeout relative to retry would change whether each attempt gets its own 30 seconds.

The sibling action creators need the same renaming, and the NotificationActionCreator also needs its SingleDoFinally import fixed. The Observable.s combiner and the b/a calls after updateRankingInfo still need a look. A test should check that the fetch subscribes on an io thread, that a stalled repository fails after the timeout, that retries happen only when isNeedRetry is true and stop after 3, and that the observer is disposed when the composite is cleared.